The parameters of `LocationManager.init` and `registerListener` carry an `m` prefix (`mActivity`, `mBDLocationListener`), which by convention marks member fields. That misleads readers about scope. The parameters should get plain, descriptive names, and behaviour must not change.

`init` takes the application's shared `locationClient`, or builds a new `LocationClient` from the activity when that is null. It then stores the listener in the `listener` field and registers it. `registerListener` passes the listener to `client.registerLocationListener` and calls `applyOption`. The parameters are named `mActivity` and `mBDLocationListener`. The `m` prefix usually marks a field, so a reader could mistake them for state, especially beside `this.listener`. I'll rename them to `activity` and `locationListener` in both methods.

This is a rename of local parameters only. The signatures keep their types and order, so callers are unaffected and nothing else in the project needs to change. I'm keeping the existing comments, including the note that repeated inits register several listeners while only the latest is kept. That behaviour is outside this change. No new test is needed beyond confirming the code still compiles and location start and stop behave as before.